Two form-encoded calls in the ApiService interface, fetchCallingCharge and translateText, name their request map parameter "hashMap". The name only describes the type and says nothing about what the map holds. Give these parameters names that say they carry the request fields, matching the naming cleanup going on elsewhere, so the interface reads clearly.

Both fetchCallingCharge and translateText take a HashMap<String, String> annotated with @FieldMap plus a Continuation, and the map is called hashMap. With @FieldMap, Retrofit builds form fields from the map's entries and never uses the Java parameter name. Renaming it to paramsMap therefore leaves the request and the method signatures exactly as they are, so callers need no change. I could leave it alone, or pick something per method such as chargeParams, but one shared name fits better because both methods use the map the same way. It also fits the other files being tidied now, where opaque names like p1 and obj become names such as errorCode and errorMessage.

Other @FieldMap methods in this interface probably still use hashMap. They need a look so the naming stays consistent, though only these two change now. This is a pure rename, so no new test is needed. Existing request tests should pass unchanged, and they should confirm that the form body those calls build is the same.